Tidy up the particle-copying and particle-creation code in the coated-sphere particle class, and the matching copy code in the dipole particle class. Today these methods hold the new object in a base-class Particle variable and then cast it back to the concrete class at every field assignment or method call. That is noisy, hides what type is really being built, and makes later edits error-prone. Also, the panel holding the X/Y/Z position fields is named as if it were a coat panel and needs a comment to explain otherwise. Behaviour must stay exactly the same.

Right now copyParticle in the coated-sphere class builds a new Particle_Coated_Sphere through the position constructor but stores it in a variable typed as Particle. The method passes it to copyStateTo and then sets layerImage0 through layerImage4 and calls copyCoats, each time casting back with ((Particle_Coated_Sphere) cps). The dialog-driven creation path does the same thing with newP: it builds a Particle_Coated_Sphere from the default X, Y, Z and radius, holds it as Particle, and casts it to set layer and to call copyCoats. Particle_Dipole.copyParticle has the same pattern for its image field. None of these casts can fail, because the object was created as that exact type earlier in the same method. They are just clutter.

My fix is to declare each local with its concrete type: Particle_Coated_Sphere cps, Particle_Coated_Sphere newP, and Particle_Dipole cps. Then every cast can go. The methods still return Particle, so the return statements compile unchanged through widening. copyStateTo takes a Particle and still accepts the subclass instance. I could instead keep the Particle variable and cast once into a second local. That only moves the noise around, so declaring the real type from the start is cleaner. I am not changing any signatures, so callers are unaffected.

In the dialog code there is a JPanel with a GridLayout of zero rows and three columns holding xVal, yVal and zVal. It is named coat0Panel, and a comment explains that it holds position fields and not a coat. I will rename it positionPanel and drop the comment, since the name now says what it holds. It is a final local used only where it is added to items after the "(X,Y,Z) Particle position" label, so the rename has to cover just that one use. The coat panels that follow keep their names.

I have a few things to watch so that behaviour really does not change. Assignment order stays the same: copyStateTo still runs before the layer images are set, and the coats are still duplicated one by one before copyCoats is called. That keeps the existing comments about in-place scaling and shared images accurate. In the creation path, layer is still set from defaultCoreIndex before the coats are attached, and the try/catch around the parsing is untouched. Because the casts were always to the runtime type, removing them cannot change which fields are written. It also cannot remove a ClassCastException that would ever have been thrown.

Tests should pin down the copy behaviour and not the refactor itself. A copy of a coated sphere should be a Particle_Coated_Sphere. It should share the same layerImage references, and its coat vectors should be equal to the original's but distinct objects, so that scaling the copy leaves the original's coats alone. A copied dipole should share its image. For the dialog, a created particle should carry the default core index in layer and the expected coats.